The state screen can crash with a null pointer when a server response arrives and no device is currently selected. This happens when a location query fails, or when a token-bearing message is handled. Those responses should be handled quietly instead of bringing the app down.

In the response handling of StateFragment, two branches dereference mCurrentDevice without checking it. When a location query fails, the code posts a ControlRequest built from mCurrentDevice.getImei() before showing the query_error toast. In another branch, after getBackToken(dataObj) sets mBackToken, it compares against mCurrentDevice.getToken(). If no device is selected, probably because the list is empty or was just cleared or unbound, either path throws. I can't tell from here how mCurrentDevice becomes null, so I'll guard at the point of use rather than change how it is assigned.

For the failed location query, I'll only post the ControlRequest when a device exists, and still show the error toast so the user gets feedback. For the token branch, I'll return early right after logging the token, because everything after it depends on the current device. A test should deliver both responses with mCurrentDevice set to null. It should check that nothing crashes, that the toast still appears on query failure, and that no ControlRequest is posted.